The multiplier tab icon definitions build their small icon lists through a separate list helper, ListFactory, with two entry points: singletonList for one icon and listOf for an array of icons. Elsewhere in the same file, lists are already combined with the Kotlin collections helpers through CollectionsKt.plus, so two list utilities are mixed in one place. I want every icon list in this file built through one consistent helper so the code reads uniformly and the extra utility can be dropped. The icons, currencies, colours and error behaviour must stay exactly as they are.

Right now every MultiplierTabIcon in this class gets its IconSpec list from ListFactory. Single icons go through ListFactory.singletonList, and pairs go through ListFactory.listOf with a new IconSpec[] array. That holds for the static tab icons such as antimatterTabIcon, infinityPairIcon and accentTabIcon, and for the factory methods forChallenge, forCurrency, forPurchase, forGlyph, the reset/sacrifice switch and the upgrade switch. forChallenge already prepends one icon to baseIcons with CollectionsKt.plus, so Kotlin's collection helpers are on the classpath and in use in this file. A second list utility for the same job is redundant.

The need is consistency, not a behaviour bug. I plan to route every list construction through CollectionsKt.listOf. Its single-element overload covers the singletonList call sites, and its vararg overload takes an IconSpec[] array directly from Java, so the listOf call sites keep their array literals unchanged. I'm staying with CollectionsKt rather than switching everything to java.util.List.of or Collections.singletonList. CollectionsKt is already the source of plus here, and choosing it means one helper family for both building and joining lists. List.of would also reject null elements, and I would rather not bring in that difference while doing a mechanical cleanup.

A few details need checking. The single-element Kotlin listOf gives back an immutable singleton list, much as singletonList probably did. Whether ListFactory.listOf returned a mutable or immutable list still needs a look. If any consumer of MultiplierTabIcon's list mutates it, changing the implementation could surface that, so I should grep the MultiplierTabIcon consumers. forPurchase captures amountIcon once and shares it between branches. The sacrifice and upgrade switches reuse a single resetIcon or multIcon instance across lists, and that sharing stays as it is. In forChallenge, baseIcons keeps its declared type List<IconSpec>, and CollectionsKt.plus still receives two lists. So the ordering, with the type icon first and the base icons after, remains identical.

Everything else stays untouched. The hash-code-then-equals dispatch, the ExceptionThrower.throwIllegalArgumentMessage calls with their messages, the null return after them, and the colour arguments (blackColor, laitelaAccent, null) are all left as they are. The IconSpec masks 6 and 4 with their explanatory comments also stay.

At the top of this file, the import of ListFactory has to be removed and an import of CollectionsKt kept or added. The import is probably already present because of plus. Other files also call ListFactory, and they are probably being migrated alongside this one. Once nothing references ListFactory, the class itself can be deleted. I'll search the project to confirm that before deleting it.

A test should pin down the outputs rather than the implementation. It should check that forChallenge("infinity") produces three icons in the expected order with infinityCurrency. It should check that forPurchase returns the two-element amount list, and that a null amount still yields an empty text in the second spec. forGlyph should carry the glyph's symbol and its ARGB-derived colour. The upgrade and sacrifice variants each need two icons, the second being the shared reset or mult icon. Unrecognized types in each method should still throw with their current messages. Checking list sizes and element equality for a handful of the static icons guards against any accidental change in how single-element lists are built.